The scene sequence screen's file actions are not covered by tests: saving a sequence under a typed name, starting a new empty one, and reopening a saved file through the file picker. A test should cover that whole round trip, checking the saved file, the cleared list and the restored name and order. Without it, regressions in these everyday actions go unnoticed.

Today the setup in SequenceJobsTest switches the tab host to tab 3 and casts the current activity of the local activity manager to LaserLight_SceneSequence_Activity. The existing tests only insert, undo and redo rows. The save, new and open paths probably reach the hosting tab activity through getParent(), for example to open the file picker. Under Robolectric, getParent() is answered from the shadow, so a child activity obtained this way probably has no parent. That would make the new test fail for reasons the app itself does not have. So I move tab selection into a shared AppRun.tab(tabs, i) helper. It sets the current tab, fetches the activity, and calls shadowOf(activity).setParent(tabs). Doing this in one helper rather than inline means other tab tests can reuse it, and none of them forget the parent.

The new test inserts b.sc1 and then a.sc1, types "show", and saves. It asserts that SceneSequence/show.ss1 exists under jgd. Pressing new must leave the list empty, and the name field must no longer read "show". Open should launch System_FileSelect_Activity, and picking show.ss1 is fed back through answer(). After that, the name should be "show" again and the rows should read [a.sc1, b.sc1]. That ordering is the one to pin down, since it must reflect how the reload actually lays out the entries.